The city-picks card header doesn't compile or render right. It calls an underlined-title helper by an old name with a positional argument list that no longer matches. Its pill background colour has no alpha byte, so it comes out fully transparent. The header should show the bold title, underlined only for short titles, on a visible pale pink pill.

Right now ListCardComposable builds its header title ("市州精选" when cityTitle is empty) and passes it to newUnderLineTitle. The call uses seven positional arguments, three of them zero placeholders, with the short-title flag last. The related cards I'm touching move to NewUnderLineTitleComposable with parameters like text, baseSize, weight, color and underline. So this call site should switch to that composable too. I'll keep title and 15 positional and pass weight = FontWeight.Bold and underline = title.length <= 4 by name. I'm dropping the zero placeholders instead of mapping them one by one, which assumes the new composable's defaults cover them. That still needs a check. Named arguments also make the "at most 4 characters" comment easier to read against the call.

The pill uses Color(0xF9F2F3). A six-digit Int literal leaves the alpha byte at zero, so the pill is invisible. I'll write it as 0xFFF9F2F3, the same fix the other cards need for their white and grey backgrounds. A screenshot or UI test should confirm that the header pill is opaque, and that the underline shows for a title of four or fewer characters and not for a longer one.